The frozen-account alert's acknowledge button ("has know") is checked only for its text. Nothing ensures it is big enough to tap or readable against its background. The test should require a touch-height of at least 48dp and a 4.5:1 text contrast, so accessibility regressions are caught.

Right now the CommonDialogsTest case for the frozen-account alert checks three things: the visible texts ("账户已冻结，请联系客服" plus the has_know string), that the message sits on white, and that tapping button_ok dismisses the dialog. It never looks at the button's size or colour. Other screens are getting the same treatment, with 48dp height checks on the rows they tap. So I'll fetch button_ok as a Button and assert its height is at least 48 times the display density.

For contrast, I'll use ColorUtils.calculateContrast on the button's current text colour against Screens.drawnUnder(ok). That way I get the colour that actually shows behind the button, not a declared background that might be transparent. The assertion requires 4.5:1 or more. Its message should include the measured ratio, so a failure says how far off it is. This probably needs a layout or colour fix to pass, and that fix still needs checking. The only new import is ColorUtils.